Something that reads the outage-loading state right after asking for current outages can find the view model not loading yet, because the loading state is only set once background work starts. Payment extensions that arrive first should wait for outages, and they cannot.

Today `getCurrentOutages` in `ConvergedContactUsViewModel` checks whether no value, neither data nor a loading state, is stored yet or `forceRefresh` is set. It then starts a coroutine on `Dispatchers.IO`, and only inside that coroutine does it switch back to Main to call `showCurrentOutagesLoading`. So between the call and the first hop onto Main, `loadingCurrentOutages()` is probably still false. A caller that checks it straight after asking, such as payment extensions that come first and should wait for outages, can decide nothing is loading and go ahead too early. The fix is to mark loading on the calling thread before the launch, which also means the `withContext(Dispatchers.Main)` wrapper is no longer needed.

In the fragment test I build a fresh view model, call `getCurrentOutages` with an empty list and no force refresh, and assert that `loadingCurrentOutages()` is true at once. Then I wait until it clears before the existing location checks.